Converting 16-bit RGB images (both 5-5-5 and 5-6-5) produces garbled output: colours are wrong and each row seems to consume twice as many source entries as it should, so the picture is sheared or reads past the row. Each pixel's source data should be read correctly, so that the converted output reproduces the original colours and layout.

Right now the 5-5-5 path in ImageConverter reads two elements from mImgBuffer per pixel and treats them as a byte pair. It takes red from bits 2–6 of the first element, and green from its low two bits joined with the top of the second. The 5-6-5 path likewise copies two elements per pixel straight into imgData. For 16-bit images, though, mImgBuffer probably holds one element per pixel carrying all 16 bits. So srcIndex advances twice per pixel, every other pixel is skipped or drawn from the next row, and the channel extraction reads the wrong bits. I plan to read a single element per pixel. In the 5-5-5 path, red is bits 10–14, green bits 5–9 and blue the low five bits. I'll keep rgb555b1 as an alias of the same value so the existing blue line and the 5-6-5 packing that follows stay unchanged.

The 5-6-5 source already matches the destination layout. Here I split the element into its low byte and its high byte, written low byte first. That matches the byte order the 5-5-5 packing probably writes too, though I should confirm that. Masking with 0xff before the byte cast keeps the value clean. Tests should convert small known images in both formats: pure red, pure green, pure blue and a non-square size. They should check the exact output bytes and that the number of source elements consumed per row equals mWidth.